The recommendation slider's inner pager adapter is written against an older pager adapter base class and its page-creation and page-binding hooks. It needs to move to the project's current pager adapter base so that slider pages are still created and filled with suggestion words, instead of the overrides no longer lining up with the base class.

Right now SliderPagerAdapter inside RecommendSliderView extends com.baidu.searchbox.ui.viewpager.ViewPagerAdapter. It overrides createView, which builds a WrapContentLinearLayout holding an empty grid sized to the current column count. It also overrides bindView, which pulls the GridView out of that layout and fills in the words for the page. The rest of the codebase is being aligned with other APIs: the suggestion actions move from static accessors to direct field access on SearchSuggestPresenter. In the same spirit, the slider should sit on BdPagerAdapter, which probably names its hooks getPageView and bindPageView.

The fix is to change the superclass and rename the two overrides, keeping their bodies as they are. The @Override annotations help here, because a mismatched hook name will fail to compile rather than be silently skipped. I still need to check what else BdPagerAdapter expects to be overridden, such as a count method, and whether it caches and recycles pages the same way. Recycling matters because the grid is created empty and relies on the bind hook to fill it. A test should page through the slider and confirm each page shows its own row of words with the right column count.